The "finish every activity in the chain" result code is written as the bare literal -99999 in LoginActivity and many other activities and fragments. Readers have to rely on comments to know what it means, and a typo in any one copy would silently break the close-all flow. All these checks should refer to one named value from the shared activity layer, with no change in behaviour.

Today LoginActivity compares resultCode to -99999 in onActivityResult for request codes 2, 3 and 4. For 2 and 4 a match sets RESULT_OK and finishes. For 3 the password field is cleared only when the code is neither RESULT_OK nor -99999. The same literal appears in RegisterActivity, MainPosActivity and SettingFirstSellActivity. It also shows up in several fragments' onActivityResult and popStackFragment overrides, often with a comment explaining what the number means. Nothing ties these copies together, so they are easy to get wrong.

I want a single constant, XActivity.RESULT_FINISH_ALL, in brivitia.common.activity. Putting it in the shared activity package lets both activities and fragments import it. A per-class companion constant would just bring back the duplication. The constant must keep the value -99999, because the code that sends this result (probably the settings screen and other senders not covered here) still needs a look. If any of those senders still pass the raw literal, they should switch to the constant as well. For LoginActivity the logic stays identical, including the negated check for request 3. A test should check that every branch, such as request 3 with RESULT_OK or with the finish-all code, behaves the same as before.